On the KD5P1V4 thermostat screen, the pair-based update callback writes the target temperature into a view binding field called textTempSet. The sibling consumers for other thermostat screens use a different name for that same target-temperature view. The callback should use the shared binding name so the code stays consistent and keeps compiling.

Right now ThermostatCallback handles case 2 and the default branch by casting obj to a Pair. It takes pair.first, turns it into a string, and sets it on activity.binding.textTempSet, where activity is an ActivityDeviceThermostatKD5P1V4. The consumer for the V3 screen is being switched from tempValue to textTargetTemp, so the target-temperature view is ending up with one name across thermostat screens. textTempSet is probably being renamed to textTargetTemp in the KD5P1V4 binding as well. If so, the old reference would break the build. The fix is just to rename the field access in both branches. The cast, the String.valueOf conversion and the early return all stay the same.

I keep the TextView cast as it is, even though it may be redundant, so this edit doesn't change anything else. Two things still need checking. First, that the layout and binding for KD5P1V4 really expose textTargetTemp. Second, that no other code still reads textTempSet. A test should confirm that for either branch, a Pair whose first element is, say, 22 makes the target-temperature view display "22".